The in-app web writing screen has two problems. If the user opens the file picker for an upload and then backs out or cancels, the page's file input never recovers, and later picks do not work. Downloading an attachment also fails, because the files are aimed at the phone's system data directory instead of the app's own download folder. Both should just work.

In onActivityResult everything sits behind resultCode == RESULT_OK, so a cancelled result for the file chooser (request 1008) is dropped. The WebView's fileChooserCallback is never given a value. WebView probably expects exactly one onReceiveValue per chooser request and will not open a new one while a callback is pending, so the input stays dead. I'll handle the non-OK case first: if a callback is pending, hand it null, clear the field and return. The existing OK paths stay as they are. A test should cancel the picker, then open it again and confirm it works.

For downloads, the code takes Environment.getDataDirectory(). That is /data, which the app cannot write to. FileDownloader places the directory it is given under the app's external files directory, so it wants a relative name, not an absolute path. I'll check existence against getExternalFilesDir(DIRECTORY_DOWNLOADS) and pass DIRECTORY_DOWNLOADS to the downloader, so both refer to the same location. getExternalFilesDir can return null when storage is unavailable, and the exists() call would then throw, which still needs a look.